The RGB color observer crashes when any of the three color text fields is empty or holds non-numeric text at the moment a new color arrives, because it parses their contents strictly. It should tolerate such input and just write the new values into the fields.

Right now RgbColorObserver stores the incoming color in value.element and then compares each of the three rgb components against Integer.parseInt of edt1, edt2 and edt3. If a field is blank, for example while the user is mid-edit or the field is being cleared, or it holds something that is not an integer, parseInt throws NumberFormatException and the observer fails. That happens before any field is rewritten, so one bad field blocks the whole update. The comparison exists only so the fields are not rewritten with an identical color, which would re-trigger their text listeners.

I'll use Kotlin's toIntOrNull for each field. An unparsable field becomes null, and null never equals an Int component, so the condition is true and all three fields get overwritten with valid numbers. That restores a consistent state. When all three already match, the rewrite is still skipped. A test should push a color while one field is empty or non-numeric, expect no exception and expect the correct values in all three fields. It should also check that matching text leaves the fields untouched.